The hand-written GraphQL operation classes in app.graphql no longer compile against the Apollo Kotlin 3 API and the current project types. LatestWalletTransactionQuery, like its sibling operations, refers to result and adapter names that do not resolve. It leaves its request input types unimported, and it does not provide the root field that Query implementations now need. The query should type-check again, declare the result type that its adapter actually produces, and keep serializing its variables exactly as it does today. The app must build, and wallet transaction lookups must keep working.

Right now LatestWalletTransactionQuery declares Query<LatestWalletTransactionData>, and adapter() returns Adapter<LatestWalletTransactionData>. The body, though, hands back CurrentUserWalletAdapter.obj(false), and that adapter probably produces CurrentUserData, so the declared result type and what the adapter yields do not match. Variable serialization goes through GeneratedTypeAdapters.walletTransactionSort and GeneratedTypeAdapters.walletTransactionFilters. The file already imports GeneratedTypeAdapter, and the sibling operations use that singular name, so I'll settle on it. OffsetPagination, WalletTransactionSort and WalletTransactionFilters appear in the constructor but are never imported. The class also lacks rootField(), which the Apollo Query interface appears to require.

The fix is to bring the declaration into line with the adapter rather than write a new adapter for a separate data type. I'll change the type parameter and adapter() return type to CurrentUserData. I'll import the three input types from app.request and point both serializer calls at GeneratedTypeAdapter. I'll also add a rootField() that builds a CompiledField named "data" over the object type "Query", matching what the sibling queries use. None of these queries has normalized-cache field selections here, so a bare root field fills the contract. Generating full compiled selections would be heavier than this call needs. ApplyPartnerDiscountMutation gets the same treatment, except its root object type is "Mutation" rather than "Query".

Serialization must not change. Each optional variable is written only when it is Optional.Present. nullable().present() still lets Present(null) come out as an explicit JSON null rather than omitting the key. A test should pin down three things. Absent variables stay out of the JSON, and Present(null) writes null. adapter() parses a sample response into CurrentUserData. rootField() reports the name "data" with type "Query". The other operations in this package need the same alignment so the module compiles as a whole.